The geofences screen has fallen behind the app's current controller, map, search and notification APIs, so it no longer fits with the code around it. It also lacks the entry points the list needs. From the list, a user should be able to open the geofence editor on an existing geofence, on a copy of one, or on a new geofence placed at the map's current camera. They should also be able to read a geofence's description and edit it when the geofence allows that. After an edit or a save, the lists should reload. Both pages should keep their latest data even while the other mode is showing.

Right now the fragment listens for controller events through a `ControllerEventListener` lambda. It checks for `NotificationFlowController.OnNotificationProcessingStatus` and, on SUCCESS, shows a snackbar using `getString`. It also relies on several calls whose names the surrounding code has since moved away from: `setEnableRestoreState(false)` on the pager, `searchView.hide()`, `setCameraPadding` on the map controller, and `setExtraControls` plus `setTrafficButtonVisible` in `onInfoClick`. The base class now wants a `ControllerEventsListener` that receives `Event2`, and `getListener()` has to return that type. Elsewhere, for example in the units list, event listeners are already written as objects overriding `onControllerEvent`, so I follow the same shape here.

The notification flow controller is not part of the build yet, and its status type has moved to `notifications.NotificationProcessingStatus`. I keep the success branch and the snackbar call in place, but the instance check and the status read stay commented out. The status is set to a nullable null for now, so the snackbar will not fire until that controller is built in. That is a real gap and I will note it for follow-up rather than treat it as finished. I switch to `getStringOrEmpty`, which should avoid a crash if the fragment is detached when the event arrives.

The remaining renames are small but easy to get wrong. On the pager I use the plain `isSaveEnabled = false`, which keeps the intent of the existing comment: the page is set again from `viewMode` later. Search is `reset()` both on page change and in `updateAdapterWithCamera`. Padding goes through `setMapPadding`. The map's extra controls are its top controls, so `onInfoClick` calls `setTopControlsVisible(true)`. I also replace `setInfoClickListener(this)` with `setCameraIdleListener(this)`. I still need to check that the listener type that method accepts really matches what this fragment implements, since the fragment implements `InfoClickListener` and I don't want to silently lose info clicks. The presenter now comes from `viewState.geoFencesPresenter()`, in the same spirit as the units list taking its presenter from `viewState`.

For the new features, the editor controller now accepts a nullable parent and sets its `targetController` from it. It also takes a `GeoFence2`, an initial camera, a copy flag and a tracking flag. So a single `openGeoFenceEditor(item, camera, copy)` can push it for all three cases: existing, copy, and new at the camera. The description screen needs a callback, so the fragment implements `EditDescriptionFragment.DescriptionCallback`. It passes the name, the description (an empty string when there is none), the resource id, the id and `isEditable`. When a description changes or the editor reports a created geofence, I call `presenter.startSearch()` to reload rather than patching lists by hand. This is simpler, and it keeps group membership consistent.

One edge case: `showGeoFences` and `showGroups` return early when the other mode is active, and that is there so a late result cannot overwrite the visible page. Those early returns also drop the data, so switching tabs shows stale content. I push the list into `pagerAdapter` before the mode check and keep the early return for everything else. `pagerAdapter` may be null before setup, so the calls go through `?.`.

Tests should pin down a few things. A fence result arriving in group mode still updates the adapter's fence data without touching the groups page, and the reverse holds for groups. Description changes and saves trigger exactly one reload. A null item opens the editor for a new geofence, and the copy flag is forwarded. Once the notification controller joins the build, SUCCESS should show the snackbar and other statuses should not.